The GetData download task is cluttered with casts the compiler no longer needs. These include an Integer cast on the progress value passed to the progress dialog and a TabDef cast on the first tab when reading the start URL. The TabDef import exists only for that cast. I want these removed so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same.

In GetData, the progress update checks that zipFileSizeForProgress is positive and progress[0] is non-negative. It then calls progressDialog.setProgress with progress[0] cast to Integer. The comparison against 0 already compiles without a cast, so the element type is probably Integer, and auto-unboxing handles the call. The finishing step takes the first entry of frameworkBasicConfig.getTabs(), casts it to TabDef and calls getLink. Dropping that cast only compiles if getTabs() returns a typed list of TabDef, and I still need to confirm it does. Once the cast is gone, the TabDef import has no other use in the class and can go too.

This belongs to a wider cleanup of redundant casts and temporary variables across the framework, so I am only removing redundancy and leaving the logic alone. The guard on getTabs().size() > 0 and the null start URL when there are no tabs both stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, and the existing behaviour of the start URL and progress bar, are enough.